The rule class that combines factors is named GeometricMeanRule and documented as a geometric mean, but the name and comments may not reflect what it actually computes. It should be named and described for the operation it performs, so readers of wagers like PackagedFactor aren't misled about how scores combine.

Today PackagedFactor builds two FactorRule instances, eatingFat and packageLab, and feeds them as an array into a GeometricMeanRule, with a class Javadoc and an inline comment that both describe the score as a geometric mean. The combining class is being renamed to ScaledProductRule. The constructor still takes a Rule array, so this file needs only its import, the constructed type and the wording to follow. I'm keeping the rename mechanical rather than changing the combination itself. The claim that a zero in either factor pulls the result to zero should still hold for a product, so I keep that sentence and swap only the operation name. I don't touch the FactorRule arguments (92, 116) or the addBet call.

BloodPressureModel imports and constructs the same class, and its comment also says "geometric mean", so it needs the same edit. I'll search for any remaining GeometricMeanRule references. A test should pin down that PackagedFactor's score is unchanged by the rename, including the zero-factor case giving zero.